The splash/login activity still relies on resource holder classes (LayoutRes, StyleRes) and reaches the runtime-permission library through unclear short names (b_2, a_2, methods called just a and b). The rest of the app is moving to the standard generated R class and the library's public API, so this screen should follow. It must keep working as today: on Android 6.0 and later it asks for external storage read/write, shows the rationale dialog, continues to login setup when granted, and shows the denied dialog when the user has blocked the permission for good.

Right now onCreate inflates the layout through LayoutRes.activity_login. On SDK 23 and up it builds a permission request with b_2.a(this).a(...) holding the two storage permissions. It then chains .a(new PermissionRationaleDialog(...)), whose cancel calls finish(), then .a(new a_2(){...}), which calls initData() on grant, then .b(new a_2(){...}) for denial. The denial branch checks b_2.a(SplashActivity.this, permissions) and, when true, opens PermissionDeniedDialog. The login ProgressDialog is themed through a ContextThemeWrapper built with StyleRes.AppBaseTheme. None of these names say what they do, and the holder classes are the ones other activities are already dropping in favour of R.layout, R.dimen and so on.

I am switching each call to its readable counterpart rather than keeping these single-letter aliases or writing a local wrapper. The other activities are already importing com.obnovia.stocktake.R, so one convention across screens is better than one more adapter. The mapping needs care because the current chain relies on position alone. The first a(...) after the entry point takes the permission strings. The one taking the dialog is the rationale. The a_2 passed to a is the grant callback and the one passed to b is the deny callback. The static b_2.a(activity, list) check becomes hasAlwaysDeniedPermission. The new entry is AndPermission.with(this).runtime().permission(...), and the callbacks become Action<List<String>> with onAction. I need to confirm that the library version in the build has the runtime() step and a generic Action. PermissionRationaleDialog probably has to implement that version's rationale interface, which still needs a look.

The branch for SDK below 23 stays as it is. The progress dialog text and its non-cancelable setting stay the same; only the theme reference moves to R.style.AppBaseTheme.

To test, on a device running API 23 or later: granting should reach initData(), and cancelling the rationale dialog should finish the activity. Denying with "don't ask again" should show PermissionDeniedDialog. A plain denial should not show it. The login screen should inflate, and the progress dialog should still use the app base theme.